On the "more reminders" screen, if a pull-down refresh comes back with no reminders, the list still shows the old rows, and tapping them opens reminders that no longer exist. After a refresh that finds nothing, the list should be empty and the "no data" message should appear. Separately, a failed "load more" should not leave the screen skipping a page on the next try.

Right now AlertLoadTask's doInBackground parses the first-page SOAP result straight into activity.alerts on the background thread. It builds a new AlertListAdapter only when the list is non-empty, and otherwise sets index 3. So an empty refresh never replaces the adapter. The old adapter, still bound to the ListView and holding the previous list, keeps showing and handling taps on stale rows. Reassigning activity.alerts off the UI thread while that adapter is live is also shaky. My plan is to keep only the raw result in a field during doInBackground. In the success case of onPostExecute I parse it, always build a fresh adapter and set it, even when it is empty. If the list is empty I show the R.string.no_data toast there. That way an empty result clears the list through the same path as a full one, instead of a separate branch that leaves old state behind.

In the "load more" path a null result currently returns index 5 and leaves pageIndex where it was. I expect pageIndex was already advanced for the request, so I step it back by one and the next attempt asks for the same page again. The test should load reminders, empty the backend, trigger a pull-down refresh, and wait for the "暂无数据" toast. It should then assert that the adapter count equals only the header and footer views.